The featured recommendations adapter still leans on the old catch-all Utils class and the old Logger for its emptiness checks, number parsing, price and discount formatting, fragment lookup, product navigation and error logging. The project is moving these jobs into smaller helpers grouped by purpose, and this adapter, along with the other recommendation and trending adapters, should move with it. Badges, prices, the "% off" label, the item count and tap navigation should all behave exactly as they do now. Any exception must still be caught and logged.

Today the adapter uses Utils for almost everything. Utils.objectValidator guards the product list, the badge list, the name and the price fields. Utils.parseInt turns badge positions and price strings into ints, with a missing price staying 0. Utils.setPrice fills the first and final price views, and Utils.superDiscount or Utils.discount produce a double array whose second slot is cast to int for the "% off" text. On click, Utils.getCurrentVisibleFragment and Utils.rewritedToView send the user onward, and failures are logged through Logger.log. The other recommendation adapters follow the same pattern, so this is one file in a wider migration.

Nothing here is broken for the user. The need is structural: one huge Utils class mixes parsing, view formatting and navigation, which makes it hard to change any of them. I'm moving each call to the helper that owns that concern. Emptiness checks, price text and discount math go to AppUtils2, int parsing goes to NumberUtils.parseIntOrZero, logging goes to LogUtils.logException, and opening a product goes to DeepLinkRouter.openByType. I'm doing a straight call-for-call replacement rather than restructuring the bind logic, so that any change in behavior can be traced to a helper and not to rewritten control flow.

A few swaps deserve a closer look. The discount helpers return float[] instead of double[]. The (int) cast still truncates, but float precision could move a value that sits just under a whole number, so the truncated label might differ by one in rare cases. I want the discount tests to cover that. parseIntOrZero has to keep Utils.parseInt's behavior of returning 0 on null or non-numeric input, because the price comment and the badge checks depend on it. For example, a badge position like "abc" must count as neither 1 nor above 1. isNotEmpty is also applied to superPrice and superPercentage, which appear to be numeric fields, so I need to confirm it treats a non-null number as present, the same way objectValidator did.

Navigation changes shape. The old product path passed the current visible fragment into rewritedToView. The new router call takes only the type, the activity, the id and two empty strings, so I need to check that it resolves the fragment context itself. The "see all" path on the last position still goes through DeepLinkingHandler. Its fragment argument now comes from AppUtils2.getCurrentFragment. Integer.parseInt on the product id is unchanged and can still throw, but the surrounding catch logs it, now through LogUtils.

The Utils import stays because the class may still be referenced elsewhere in the file. The explanatory comment near the super price branch still names Utils.superDiscount. The sibling adapters need the same treatment. That includes CustomRVRecommenedAdapter reading the recently viewed products from AppConfig.products instead of the old Constants field, and CartRecommendationAdapter moving to LoadingDialog. Their imports have to line up with the new packages so the build stays clean.

Tests should pin down the following. Badge flag detection for positions "1", "2", "3" and an unparsable value. Prices where any field is missing, which should end up as 0. The "% off" text for both the super price branch, when superPercentage is 0, and the normal branch, including a case near an integer boundary. getItemCount returning 0 for a null or empty list. On click, the last position routes through the deep-link handler and other positions open the product by id. A malformed id is logged rather than crashing.